In the approval screens, the shared field that holds the approval template id is called `remark`, and its comment says "备注信息" (remark information). That is misleading. Both the detail screen and the launch screen have to explain it in comments ("template id kept in remark"), and a reader could easily treat it as a free-text note. Please rename it so its meaning is clear. Runtime behaviour must stay exactly the same.

`ApprovalBaseActivity` declares a package-visible `String remark = ""` that never holds a remark. `LaunchApprovalActivity` fills it from the "tempId" intent extra and passes it to `startApproval` and `getApproveLogList`. `ApproveDetailActivity` fills it from `entity.getApproval_temp_id()`. The only place it acts as a remark is on the wire: `upLoadApprovalBook` receives it in the remark position, both from `submitApproval` in the base class and from the submit path in the detail activity. The name describes that one API slot instead of what the value is, which is why comments have to explain it.

I'm renaming the field to `tempId`. The base-class comment will say it is the template id and is sent as remark on upload. Every read and write moves to the new name: the detail activity's assignment and upload call, the base submit, and both launch-activity requests. I'm not touching the `ShopApi` signatures or the parameter names there, because the server still expects that value as remark. Since the field is package-private, the compiler will flag any subclass in the package that still uses `remark`, though I should grep anyway. No test needs to change beyond confirming that the upload and process requests still send the same template id.